The image-taking constructor of ByteArraySource is typed as TodPerformBinding, a name that says nothing about what it receives. That makes the class hard to read and use. The parameter type should name what it is, a source image, and the comments should match.

Right now ByteArraySource imports bindings.TodPerformBinding and has a constructor that takes one, stores it in source, and sets offset to defaultBuffer. That name is unclear, and it hides that the argument is an image. The comment in consume also calls this the "binding constructor". Nearby code is moving the same way: the metadata type is becoming UserMetadata in TaskRunnable, and some locals there are getting plain names. So I am renaming the bindings type to SourceImage and updating the import, the constructor signature and the comment to say "image constructor".

The behaviour stays as it is. consume still casts offset to int[], and that cast still throws ClassCastException for instances built from an image, because their offset is a BufferSpec. I am not fixing that here. Every other user of the old bindings type still needs a look so it compiles against the new name. A test only needs to check that construction with an image still sets source and the default offset.